The binding for the choose-wallet screen can't be used the way the screen's code needs. Nothing on it turns the layout into a binding, so the activity has no way to obtain one. Its field names (headerBinding, shimmerLayout, walletList, titleText) don't match the view ids in activity_choose_wallet. It also lacks the search field and the clear-search icon the screen depends on. The binding should line up with that layout: one field per view, named after its id, and creatable through the usual view-binding inflate/bind entry points. It should also fail clearly if a required view is missing.

Right now ActivityChooseWalletBinding only holds views. It has final fields for the root ConstraintLayout, a search AppCompatEditText, a nested HeaderLayoutBackButtonTextCenterBinding, an icon, a ShimmerFrameLayout, a RecyclerView and a text view. It has a constructor that assigns them and getRoot(), which returns rootLayout. There is no inflate and no bind, so nothing can build it from the layout. Several field names are generic descriptions rather than the ids the layout uses.

The screen code probably refers to these views by id-derived names, as view binding normally does: headerLayout, layoutChooseWalletShimmer, rvCoins, tvNoResultFound, etSearch, ivCross. So I rename the four mismatched fields and add etSearch and ivCross. searchInput and iconImage keep their names, and so does rootLayout. Two edit texts now sit side by side, searchInput and etSearch. That is odd, but both ids exist as separate lookups, so I keep both rather than guess which one is dead. The sibling bindings (recurring asset list, spot account detail, add watchlist) are being brought in line the same way, so this follows that pattern instead of adding alias fields or leaving callers to use findViewById.

For creation I add a static inflate(LayoutInflater). It inflates R.layout.activity_choose_wallet with no parent and no attach, then hands off to bind(View). I don't add a parent/attachToParent overload here, because an activity sets the root as its content view itself. bind looks up each id with ViewBindings.findChildViewById inside a labeled missingId block, and the first null breaks out. After the block, the resource name of the failing id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a chain of nested ifs or one catch-all: it keeps every lookup flat, and the error names the exact view that is absent. The header is an included layout, so I find its root view by header_layout and wrap it with HeaderLayoutBackButtonTextCenterBinding.bind. The root is cast to ConstraintLayout, which assumes the layout's top element really is one.

Edge cases follow from that design. Any of the eight ids missing from the layout, including search_input and icon_image, now fails fast at bind time rather than later. The nested header bind can throw its own missing-view error. A layout whose root isn't a ConstraintLayout would fail the cast. The lookups and constructor arguments share types in places: two AppCompatEditTexts and two AppCompatImageViews. Passing them in the wrong order would compile and silently swap views, so I keep the argument order identical to the field order.

Other things still need a look. The layout must actually declare search_input, header_layout, icon_image, layout_choose_wallet_shimmer, rv_coins, tv_no_result_found, et_search and iv_cross, or R won't even compile. Any code still using headerBinding, shimmerLayout, walletList or titleText on this class probably has to move to the new names. Any direct constructor call has to pass the two extra views.

A test should inflate the real layout through inflate(), then check that every field is non-null and that getRoot() is the inflated view. It should also check that headerLayout wraps the view found by header_layout, and that etSearch and searchInput are distinct views. A second test should call bind on a view tree lacking one id, for example iv_cross. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.